Running /coins (and the other lobby player commands) has two problems. A player gets the normal reply and then the command's usage text as well. Running it from the console crashes with an exception. Console runs should print only the short console line that hub and sethub already print, and players should get just their answer.

Right now CoinsCommand.onCommand casts the sender straight to Player. Before that cast it looks up PointsAPI; after it, it loads the zLobby config and sends the coin balance. At the end it returns false, and the comment there says this makes the server print the usage text even after a reply. A console sender therefore fails on the cast, and a player always sees the usage line too. SetupCommand, PingCommand, HelpCommand and SetWarpCommand have the same cast and the same return false, so I'll fix all of them together.

For a non-player sender I'll print the same console line that hub and sethub use, "Bist du behindert oder so ???", and return true. Every handler will also end with return true. I could have returned false only for bad arguments, but these handlers already reply themselves, and the no-permission case sends its own message too.

The tests should cover two things. Ops running /ping, /coins, /hilfe, /setwarp 1 and /zLobby must see no usage echo. Each of these run from the console must print only the console line, with no exception.